The abstract scroll listener for loading more list items declares its hook as `canLodaMore`, a misspelling that every subclass has to repeat when it overrides the method. The hook should be spelled correctly, with load-more behaviour left exactly as it is.

Today `OnLoadMoreListener` fires `shouldLoadMore()` only when three things hold: the scroll state is `SCROLL_STATE_IDLE`, `lastItemIndex` equals the adapter count minus `footerViewCount` minus one, and the abstract `canLodaMore()` returns true. The only thing wrong is the name. Because the method is abstract, every implementer must spell it the same wrong way. That includes the anonymous listeners in `HasUploadMoeImgActivity`, `OtherFightActivity` and `HistoryProfileActivity`, and the inner listener in `ListViewFragment`.

I'll rename the method outright rather than keep a deprecated alias. Keeping the old name alongside would force a default implementation and leave two hooks that could drift apart. A clean rename means every override has to change at the same time. `ListViewFragment`'s version carries no `@Override`, so a missed rename there would not be flagged on the method itself. It would then fail to implement the new abstract method, and the compiler should flag the class. Any remaining callers or overrides probably need a project-wide search. The check to pin down is that scrolling to the last item while idle still triggers `shouldLoadMore()` only when the renamed hook returns true.